The user account repository in the user center still speaks an older, hard-to-read dialect. Its stream type and mapping operator have unclear names, it returns an old account bean, and it calls settings-service methods and response getters that no longer match the rest of the project. The model interface and the other classes that use it are moving to standard RxJava `Observable` and the payment-account bean. This class needs to follow so the module builds and reads consistently. The visible behaviour must stay exactly as it is now, including how null, empty and error responses are treated.

Right now `getUserAccount` takes the settings service's account call, pipes it through an operator called `b` on a type called `c_2`, and turns each response into an `AccountInfo`. A null response, or one with an empty `getId()`, becomes null. `postUserAccount` maps each response to an `UpdateResult`. A null response becomes ERROR. Code -2 becomes BUSINESS_ERROR. Code -201 becomes BUSINESS_SHOW_MSG_ERROR and copies the server message. Every other code becomes SUCCESS. The `UserAccountModel` interface is switching to `Observable<UserPaymentAccount>` and `Observable<UpdateResult>`, the presenter already uses `Logger`, and sibling classes already use `rx.Observable` and `Logger`. So this implementation no longer fits its contract and has to move with them.

I'm keeping each mapping lambda exactly as it is and changing only the names around it. `c_2` becomes `Observable` and `b` becomes `map`. The settings calls become `fetchMessageDetail` and `fetchFromServer`. The response accessors become `getPayAccount`, `getSelectedType` and `getLinkedAccount`. `AccountInfo.fromResponse` becomes `UserPaymentAccount.fromEntity`. I could have reworked the logic at the same time, for example by filtering out null accounts rather than emitting null. I'm not doing that, because the presenter probably relies on getting null for "no account", and this change should only be a rename.

I don't fully trust some of the new accessor names. `getSelectedType` stands where the status code used to be, and `getLinkedAccount` stands where the server message used to be. I need to confirm against the response entity that these really carry the code and the message. The same goes for whether `getPayAccount` is the right emptiness check in place of the id. The comment there still says "empty id", so I should probably reword it. The unknown-code branch stays SUCCESS, and only the -201 branch passes a message on. I also need to check that the settings service exposes both renamed methods with the same parameters and that the presenter compiles against the new types.

A test should pin down each case. For the account lookup, a null response or an empty pay account gives null, and a populated pay account gives a `UserPaymentAccount`. For the update, null gives ERROR, -2 gives BUSINESS_ERROR with no message, and -201 gives BUSINESS_SHOW_MSG_ERROR carrying the response's message field. An arbitrary other code such as 0 or -1 gives SUCCESS.